The card test in the pay suite opens item 18 and checks that the card number and the ¥100.00 balance show. It never presses the card screen's 充值 button. We want the test to press it and check that the screen that opens is the recharge, item code 603. A broken recharge link from the card page would otherwise go unnoticed. The pay-password prompt may come up first, and the test has to get past it.

Today the helper `open(int code)` launches a widget event from `home`. It runs the looper until a new screen appears, up to 2500 ms. If the screen is still `home` and a "dialog" fragment is showing, it types 123456 into `pay_psw_view` and waits up to 3000 ms more. All of that is tied to `home`. A tap on 充值 inside the card activity starts from the card, not from home, so `open` does not fit. Copying the gate logic into the card test would duplicate it. I'll move the wait-and-gate body into a static `pastTheGate(Activity from)` that takes the starting activity. `open` then just launches and returns `pastTheGate(home)`, and behaves the same as now.

In the card test, I'll find the 充值 text view in the card's decor view with `SignedInJobs.text` and click it. Then I'll call `pastTheGate(card)`. If no gate dialog shows, it simply returns whatever screen opened. The test should pin down that the resulting activity's "event" extra, a `WidgetEvent`, has item code "603". It should check the code and not an activity class, because the recharge probably opens through the generic event routing, so the code is what identifies it.